The torch capture controller relies on unclear local helpers, zf.k for lazy values and og.j.e for parameter null checks, where the Kotlin standard library already provides both. The factories it passes in (w_2, x_2) are Kotlin Function0 implementations, and other code is moving to kotlin.* as well. The controller should use the standard Kotlin lazy and null-check facilities directly, with unchanged behaviour, so the code is readable and consistent.

Right now the constructor null-checks its four parameters with og.j.e, passing the name first and the value second. It then builds two zf.k wrappers. The first wraps a w_2 over cameraProperties with kind 1 and is thrown away. The second wraps an x_2 with kind 14 and the controller as owner, and it becomes torchLazy. When invoked, x_2 with kind 14 returns capturePipelineProvider.get(). Since w_2 and x_2 already implement kotlin.jvm.functions.Function0, LazyKt.lazy can take them directly, and the field type can become kotlin.Lazy. For the checks I'll call Intrinsics.checkNotNullParameter with the value first and the name second. The new ObjectChecks.requireNonNull keeps the name-first order, but calling Intrinsics here is more direct.

The thrown-away lazy around w_2 stays as it is. It is never evaluated, so it does no harm, and w_2.invoke would throw anyway. LazyKt.lazy is synchronized by default. zf.k probably behaved the same way, but that needs a check. Anything that reads torchLazy as a zf.k has to move to kotlin.Lazy, so I need to look at every caller. A test should check that each null parameter is rejected with the right parameter name, and that torchLazy.getValue() calls the provider only once and returns what it gives.